The adapters and tests reach layouts, view IDs and drawables through separate holder classes (app.res.Ids, app.res.Layouts, app.res.Drawables, plus res.IdRes and res.ViewIds in tests) rather than the app's generated R class. Resource lookups should go through R directly. That gives one source of truth that stays in step with the resources.

In PoetryAdapter, onCreateViewHolder inflates Layouts.item_poetry, and bind looks up Ids.title_text to show the author. These constants come from app.res holder classes. I'm not sure how those classes get their values or whether they always match the resource IDs Android generates. The Detail, Content and Category adapters use the same pattern, including Drawables for category backgrounds. The Robolectric test uses yet other holders, res.IdRes and res.ViewIds. That leaves several parallel names for the same resources.

The cleanest fix is to import com.qq.tools.largeread.R and use R.layout.item_poetry and R.id.title_text. I won't add another indirection layer. Behaviour should stay the same: the same layout is inflated and the author goes into the same view. The other adapters and ReadingListsTest get the same swap. I also need to check whether anything else still imports the app.res or res holders before those classes can go. The existing test already opens the author list and then PoetryListActivity. It should keep passing with R IDs, which confirms the layouts and IDs resolve correctly.